On the group message screen, failures are silent. If the reply to sending a group message cannot be parsed, the loading dialog closes but the user gets no error message. If the red packet list fails to parse, the screen stays open with nothing selectable, so sending is quietly blocked. Network requests can also come back after the screen is closed. Users should see an error in both cases, and requests should not outlive the screen.

In the submit callback, `onSuccess` dismisses the dialog before parsing, and any exception from the `JSONObject`/Gson handling is only passed to `printStackTrace`. From the user's side the spinner vanishes and nothing happens. The red packet list request has the same pattern. When parsing fails there, `rpid` stays empty and the validation in the submit path blocks sending, and the comment there says exactly that. The user is left on a form they can never submit, with no hint why. I'll call `ToastUtil.showErrorToast(GroupMessageActivity.this)` in both catch blocks. For the red packet failure I'll also call `finish()`, because a form that can't be submitted is useless. The empty-list case keeps its current behaviour. Both comments that describe the old behaviour need updating so they match the new one.

Since the error path can now close the activity, a late callback could touch a dead activity, and that risk already exists whenever the user backs out mid-request. I'll override `onDestroy` and call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. This only helps if the requests are tagged with the activity, which I still need to confirm. Tests should check four things: malformed submit JSON shows the error toast and dismisses the dialog, a malformed red packet reply shows the toast and closes the screen, an empty list still only blocks submission, and destroying the screen cancels any pending requests.